Several shared game fields and methods have names that hide what they hold. The map's size in cells reads like a pixel width and height. The layer of deadly cells is called a background. The application's current screen is called a level. The second tank in a two-player game is called a spare. A tank's movement phase is called a frame. The link's ordinary close method carries a stray suffix. These names are now being corrected across the game, and the Bluetooth host test has to keep compiling and keep checking the same behaviour under the corrected names.

The host test drives a full two-player session against a fake guest. It checks that the map-size message matches the game's cell dimensions and that every cell's floor, wall and third-layer values are sent in column-major order. It waits for the game screen to come up, then checks the guest's turn and step, the host's turn and shot, and finally the guest closing the link. Its helper `free` decides whether a cell can be stepped into. That means the cell is inside the map bounds, has no wall, nothing in the third layer, and no tower on it according to `Tower.occupancy`. All of this reads through `GameState` and `Block` names that are being renamed elsewhere in the game.

Nothing in the test's logic is wrong. What is changing is the vocabulary around it. In `GameLoop`, `cellWidth`/`cellHeight` become `mapColumns`/`mapRows`. `backgroundLayer` becomes `spikesLayer`, and `chooseSpawnCell` already treats it as a cell to avoid, so "spikes" fits its use. The guest test is moving from `GameState.level` to `appState` and from `spareUnit` to `opponentUnit`. It is also moving from `Block.frame` to `moveState`, because the value tells whether a tank is standing (0) or under way (1) rather than which animation frame it shows. The host test uses every one of these, so it has to follow or it stops compiling.

I keep the change to a straight rename and leave the assertions alone. The test's value lies in pinning down the protocol, and that part stays the same. The first map message field is still 2, and the map message still holds 1 + 3·w·h fields. The host start message still begins with 4, and turns still go out as "5:2:2:<dir>". A step still moves the opponent by 20 world units. I don't add new checks at the same time, so that any later failure points at the rename rather than a behaviour change. The guest end of the fake link loses its odd `close2` in favour of plain `close`, which probably needs a look in the phone test helper so the old name is gone everywhere.

The third layer of each cell is now compared against `spikesLayer`. The order stays floor, wall, spikes, matching what the loader sends. `free` still rejects spike cells the same way spawning does, so the step the test picks never lands the guest's tank on a cell the game would refuse. The waits on `moveState == 0` keep their meaning: the tank has finished turning or stepping before the position is read.

The other callers need checking too. These are the remaining test helpers such as `Phone.shotBy`, any code still using the old `GameState` names, and `ResourceLoader`, which is renaming its message constants, start-position fields and byte counters at the same pass. After the change the host test should still pass unchanged in substance. It should show that the map, both start positions, turns, steps and shots cross the link. It should also show that the host keeps running its game after the guest's end closes.